The reflective bridge method that JavaScript calls into is hard to read and review because its parameters and locals have meaningless names: obj, map, obj2, obj3, obj4, clsArr, objArr, a result local that shares its name with the method, and a list called emptyList that usually isn't empty. The helper that searches the class hierarchy has the same problem with str and clsArr. I want these renamed to say what they hold, with no change in behaviour, so the dispatch and annotation check can be reviewed and debugged with confidence.

Today invoke takes a target object, a parameter map and an optional BridgeCallback. It bails out with a log line when the target is null. It pulls a method name out of the map and returns early if the name is null or empty. It then pulls an arguments value and uses it only if it is a List. From each argument's runtime type it builds a Class array covering Boolean, Integer, String and Double. It resolves the method through findMethod, which calls getDeclaredMethod and falls back to the superclass until cls is null. It refuses methods that lack the JavascriptInterface annotation, copies the arguments into an Object array, invokes, and hands the method name and return value to the callback in a HashMap. None of that logic needs to move. The trouble is purely that the names hide it.

The worst offenders are the ones that actively mislead. emptyList starts empty but is reassigned to the caller's list whenever the arguments value is a List, so the name contradicts its normal state. The local called invoke holds the return value of Method.invoke and reads like a recursive reference to the enclosing method. obj2, obj3 and obj4 are three unrelated things, namely the raw method-name value, the raw arguments value and a single argument, numbered only by when they were declared. I'll use target and params for the inputs, methodValue and argsValue for the raw lookups, args, arg and argTypes for the list, the element and the Class array, bridgeMethod for the resolved Method, argValues for the array passed to invoke, and result for what comes back. In findMethod, str and clsArr become name and paramTypes. cls can stay because it really is a class being walked.

I'm deliberately not restructuring anything while renaming. There is an obvious temptation to merge the two loops, pull the type mapping into a helper, or tidy the nested else-if chain. Doing that in the same step would make it much harder to verify that nothing changed. The surrounding calls to isDebug, isReady, tokenOf and isVerbose, the StringDecoder-produced keys and log messages, and the order of operations all stay exactly where they are. A pure rename can be checked by reading, and a restructure can follow separately if it's wanted.

One small point to watch is that the second loop currently uses i2 because the earlier type-building loop already used i. Both loop variables are scoped to their own for statements and the first loop has ended before the second begins, so renaming i2 to i causes no conflict. Similarly, result must not collide with anything else in the try block, and it doesn't. The catch parameter e and the unused exception name stay as they are.

This fits a wider pass giving meaningful names to parameters and locals in related classes, such as the URL and title arguments in the web page launcher, the openAd parameters and the ad-width calculations in the loader. Within this file, findMethod is private, so its parameter names affect no callers. invoke's parameter names are not part of its Java signature either, so callers keep compiling unchanged.

For tests, the aim is to pin behaviour so the rename is provably inert. A target with an annotated method taking a String and an Integer should be invoked with those values, and the callback should receive the method name alongside the return value. A method inherited from a superclass should still be found. A method without JavascriptInterface should not be invoked and the callback should not fire. A null target, or a missing or empty method name, should return without invoking anything. A non-List arguments value should behave as a no-argument call.